The daily piket attendance recap screen misbehaves when the network is weak or the device language is unusual. If the class list fails to load, nothing else happens and the recap stays empty. Picking a date throws away that date's saved recap before the fetch, so a failed fetch has nothing to fall back on. Server dates and cache keys can come out in non-Latin digits on some locales. Each request also spins up a fresh network queue that keeps running after the screen closes. The recap should still show cached data offline, send stable dates, and stop its network work when the screen closes.

Right now the activity calls Volley.newRequestQueue(this) inside both loadKelas and loadRekap. Every class fetch and every recap reload therefore builds a brand-new RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. Those queues keep a reference to the activity's context, and any response that arrives after the user leaves still runs callbacks against a dead screen. I want one queue per activity, created lazily from the activity, and torn down in onDestroy. Before stopping it I cancel everything in it, using a RequestFilter that accepts every request, so pending listeners don't fire after destruction. I call super.onDestroy() last so my cleanup runs while the activity is still intact.

The second problem is the date strings. The server format for selectedDate and the "today" comparisons in loadRekap and in the offline path both use SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On a device whose default locale renders digits in another script, the string sent as "tanggal" and the string baked into the cache key would not be plain ASCII digits, so the server may not understand it and cache keys written under one locale would not match after a language switch. Switching all three machine-facing formatters to Locale.US fixes that. The display formatter deliberately stays on Locale("id", "ID") because it is for humans and should keep Indonesian month names. The isToday checks compare against selectedDate, so they must use exactly the same locale as sdfServer; changing only one would make isToday always false on affected devices and silently skip merging pending offline scans.

Third, the date picker callback removes the "REKAP_V3_${selectedKelasID}_$selectedDate" entry from the PREF_ROSTER preferences before calling loadRekap. That defeats the cache: if the fetch then fails, the offline fallback probably finds nothing for that class and date. A successful fetch presumably overwrites the entry anyway, so deleting it up front buys nothing. I'm dropping the removal and letting loadRekap decide. I should confirm that the success path does write the cache, otherwise stale data could linger; that still needs a look in loadRekap.

Fourth, the ErrorListener in loadKelas is empty. When the class list can't be fetched, the screen just sits there and no recap load ever starts. Calling loadRekap() from that listener lets the existing flow run, and loadRekap's own error handling — probably handleOfflineRoster — can show cached roster and recap data. The alternative of showing a toast and stopping would leave offline users with nothing. One edge case: selectedKelasID may still be empty or a previous value at that point, so I need to check that loadRekap and the offline path tolerate that rather than building a key like "REKAP_V3__date" and showing wrong data. The class spinner will also stay unpopulated; that's acceptable for now.

Nothing else needs to change structurally; no other file depends on these details as far as I can tell, though I'd double-check that no other place writes rekap cache keys with a Locale.getDefault() formatter, since keys written that way would no longer match.

For tests, I'd pin down that sdfServer output is ASCII yyyy-MM-dd with the default locale set to something like Arabic, that isToday is true for the current date under such a locale, that changing the date leaves the cached recap entry in place, that a failed class fetch still triggers a recap load, and that after onDestroy no request callback touches the views.